Picking an avatar from the gallery on the "my info" screen does nothing. The gallery answers with a content URI, not a file path, and usually sends no bitmap in the result, so no image is saved and no upload starts. Users should be able to pick any gallery image as their avatar and see it upload, just as a camera shot does. The screen should also close the saved avatar file if compressing it fails, and release its HTTP client's connections once an upload attempt is finished.

In `onActivityResult`, both request codes first call `BitmapFactory.decodeFile(selectedImage.getPath())`, then fall back to the "data" extra. A gallery pick returns something like a `content://media/...` URI. Its path is not a readable file, so decoding gives null. The extra is normally absent for `ACTION_GET_CONTENT`, so the method returns before `LoadInfoThread` runs and nothing is uploaded. The fix is to add a middle step: when file decoding yields null, open the URI through `getContentResolver().openInputStream` and decode the stream. Camera results that are real file paths keep working as before. The "data" extra stays as the last resort. If the resolver throws, for example because the URI can't be opened, I swallow the error and let the extra fallback decide. Gallery images are still saved as delivered, and camera images are still cropped square and scaled to 150x150. I'll update the comment above the method to match.

While I'm here, I'll tidy two resource leaks. In the avatar save, `fos.close()` is skipped if `compress` or `flush` throws, so I'll close the stream in a finally block. The upload code never shuts down its `httpclient`, so I'll call `getConnectionManager().shutdown()` once the attempt's try/catch is done. The album screen has the same content-URI decoding gap and the same unclosed stream, so I'll apply the matching changes there.

For the test, the gallery pick should hand back a content URI, not a bitmap extra. The URI should be registered with the shadow content resolver as a PNG stream, and the test needs native graphics mode so the decoder is real. It should then assert that the upload status view becomes visible and that the server receives a `.jpg` avatar.